In the add-product dialog, ticking "suggested" while the quantity box is empty crashes, because the empty text fails to parse. It should instead ask for a quantity and leave the box unticked, as Aceptar already does. A unit price typed with a decimal comma, such as "2,50", should also be accepted and saved as 2.5. The on-screen totals already read it that way.

Two paths in AddPro fail on input that users type. When AddSugerido is ticked, the handler calls Float.parseFloat on the quantity text with no guard. An empty box throws there, and nothing is inserted into sugeridos. I want the same message Aceptar gives, "Debe existir una cantidad", and I want the box unticked again with an early return so no row goes in. Separately, the code that builds the order line calls Double.parseDouble on addPrecio's raw text, so "2,50" fails even though the totals show "Bs. 5.00". Replacing the comma with a dot before parsing fixes it and keeps the plain-dot case working. I also see that Aceptar's error branches fall through to the fromSession restart and the dialog closing. Returning after each eDialog keeps the dialog open on an error.

The test should clear the quantity and click the checkbox. It should then assert the error text, that the box is unchecked and that sugeridos has no row. Next it sets quantity 2 and price "2,50", checks the total reads "Bs. 5.00", accepts, and checks the stored precio is 2.5.